When further pages of a sura's interpretation arrive for an author, the code that appends them to the stored cache reads the same sura/author entry from storage a second time. The cached list should keep growing page by page without that redundant read, and should stay in step with the list already loaded.

In the response callback, a first page (offset == 0) starts a new ArrayList. Any later page instead does a second Paper.book().read on the SuraInterpretation + listid + authorId key. It then appends response.body() with Collections.addAll and writes the result back under that key. Earlier in the method, that same key is probably already read into tafsirs, so this second read is redundant. It can also hand back a list that differs from the one the screen works with. I want later pages to build on tafsirs, so the read happens once and the cached data and the in-memory data are the same object.

I need to check how tafsirs is set up. If it can be null, the existing NullPointerException catch would silently skip the write. If it also backs the adapter, appending to it changes what is displayed, so any separate code that adds the page to the adapter could add it twice. That needs a look. A test should load offsets 0, then one or more later pages, and check that the stored list holds every page exactly once, in order.